The notice detail screen does not build cleanly. Its date formatting depends on types in an unclear `unnamed` package, and the formatter it creates is passed into methods that declare a different type. The same unclear types appear in the notice list, the notice detail view models, the report, map and ranking screens. Notice timestamps should keep showing as "yyyy/MM/dd HH:mm" with the Korean locale, using the project's standard Joda-Time formatting throughout.

Right now `NoticeItemActivity.onCreate` builds a formatter with `DateFormatter.forPattern("yyyy/MM/dd HH:mm").withLocale(Locale.KOREA)`. It then hands that formatter to `setNoticeData` and `setChallengeNoticeData`, but both declare the parameter as `DateTime`. A formatter is going where a date-time value type is expected, so this probably fails to type-check. Both imported types come from an `unnamed` package whose purpose is unclear, and I don't want to build on it. Joda-Time's `DateTimeFormat.forPattern(...).withLocale(...)` returns a `DateTimeFormatter`. So I'll import `org.joda.time.format.DateTimeFormat` and `DateTimeFormatter`, create the formatter that way, and type both parameters as `DateTimeFormatter`. The pattern and `Locale.KOREA` stay exactly as they are.

The same replacement has to happen wherever these odd types appear. That includes `NoticeAdapter`, the challenge and community notice detail view models, `ReportActivity` (where the short calls become `print`), `WalkonGoogleMapActivity`'s "HH:mm" formatter, and `CommunityRankingFragment`. While I'm there, the cryptic queue calls (`a`, `getHasGottenOAuth`) become `add`. Inside the two setter bodies I still need to check that whatever is called on `dateFormatter` is a real `DateTimeFormatter` method. I also want to confirm which time zone the output uses, because no zone is set on the formatter. A test should format a known epoch-millis value and check that it comes out in "yyyy/MM/dd HH:mm" form for both the regular and challenge notice extras.